When a player pays a cost in experience or rank, the balance is overwritten with the cost instead of being reduced by it. A player with 500 exp paying 100 ends up with 100, not 400. Costs should deduct correctly, and clearing a player's state should do a full reset.

The requirement branches in PlayerData check whether the player can afford something. For case 6, the check is getExp() >= value. For case 8, it is getRank() >= value. On success, each branch calls setExp(value) or setRank(value), which replaces the balance with the cost. The comparisons are right, but the mutation is wrong. I use subtractExp and subtractRank so that the balance drops by exactly value. I do not read the balance, compute the difference and set it in each branch, because dedicated helpers keep the arithmetic in one place. Those helpers, plus setTimestampOf for case 2 and reset, need to exist on SaveData or this class, so I still need to check the other files.

Case 2 currently calls overrideEndTime(value) once getEndTime() is at least value. I switch it to setTimestampOf(value) so it goes through the same timestamp path as the rest of the save data. I still need to confirm exactly how that helper differs. clearState calls onReset(), which is probably only a hook, so I route it through reset() to do the actual clearing. Tests should pin down three things. Paying 100 from 500 exp or rank leaves 400. Paying exactly the full balance leaves 0 and returns 1. An unaffordable cost returns -1 and leaves the balance unchanged.